The MoEngage analytics tracker no longer lines up with the rest of the app. Several classes it depends on have moved or been renamed: the application instance, config classes, notification helpers, push and SDK registries, the task types and the user-attribute API. So the file no longer builds against the current code. It also has a real bug. After handing the Firebase push token to MoEngage, it only reads the "token already updated" preference instead of setting it, so the token is pushed again on every call. The tracker should compile again and register a token only once, until that flag is cleared.

Right now the tracker imports BaseApplication, AppStatus, NotificationChannelUtils, and config, task and registry classes from packages that other modules have since moved away from. Sibling code already uses the newer forms. ProfileEventHelper, for example, reaches the application through AppInstance.application and imports the analytics tracker from app.analytics. So most of this work is realigning imports and call sites. The config classes now live under app.config. PushInstanceRegistry comes from push, TaskRunnable from sdkmanager, SdkInstanceRegistry from sdkregistry and SdkTask from sdktask. The application context comes from AppInstance.application. The class should implement the MoEngage-specific tracker interface instead of the general AnalyticsTracker, which now serves a different role in the app.analytics package. I still need to confirm which members that interface declares, so that every override here has a match.

The user-attribute API changed too. Install and update used to be reported through setAppStatus with AppStatus values. Now they go through onInstallUpdate with an install/update type. Boolean attributes go through the overloaded setUserAttribute instead of setBooleanUserAttribute. I'm keeping the same guards and arguments. trackInstall and trackAppUpdate still return early when MoEngageStatus.isMoEngageEnabled() is false, and the context, value and key passed in stay the same. Only the API names change.

The behavioural bug is in the token update path. Once the FCM token is handed to MoEFireBaseHelper, the code creates the "moe_channel" notification channel and then calls PreferenceUtils.getBoolean on "is_firebase_token_updated_in_moengage" with true. That reads the flag and throws the result away, so the flag is never written. The guard earlier in this block probably checks that flag along with whether "unique_token" is empty. If so, the token goes to MoEngage again on every updateFirebaseToken call. I could add some in-memory "already sent" field, but the preference already exists for exactly this purpose and survives restarts. Writing it with putBoolean is the minimal fix. Clearing it is then the way to force a new registration. The channel creation stays outside the instance check, as its comment says, and the helper it calls is now NotificationUtils.createChannel.

Edge cases: the non-null assertion on the stored "unique_token" relies on the emptiness check above it, so I'm leaving that structure alone. If there is no default SDK instance, the channel is still created and the flag is still set. I should check whether that is acceptable, because a later instance would then not get the token until the flag is cleared. Callers elsewhere, such as the profile details activity and ProfileEventHelper, are moving to the renamed analytics types in parallel, so those changes must land together.

A Robolectric test should pin down two things. First, after initializeMoEngage, setUserAttributes and trackEvent, the stored lokal_id, gender and event attributes reach the SDK's tracking handler. An empty home state must not be sent, and a bundle without an event name must produce no event. Second, the token flag works. Storing "token-1" and calling updateFirebaseToken registers it. Changing it to "token-2" and calling again leaves "token-1" in place. Clearing the flag and calling a third time registers "token-2". The test needs to drain the SDK's task handler before asserting so that queued work has run.